The home-page tests check that a tab can be opened by its id by calling sendDirect on the home activity directly. That is not how the app gets there. A notification sets the target tab id before the home page starts. The tests should check that real path instead, so a broken notification jump fails them.

Today the list home page test starts the activity, casts it to AppsFragmentContainerActivity, calls sendDirect("t3"), runs idle twice and looks for "tab:会员". That only proves sendDirect works once it is called by hand. It says nothing about whether the home page reads a pending tab id when it opens, which is what a notification relies on. I want to set MainTools.tabID to "t3" before start() and then wait until the screen shows "tab:会员". The waiting matters because the jump happens on its own during startup, and a fixed pair of idle calls is fragile. waitUntil polls for the text instead.

The grid, side-menu and tab-bar tests have the same sendDirect test, so they get the same rewrite. GalleryTest and HomePageTest each keep their own screen helper, and this file has a local screen too. I will move screen, waitFor and click into AppTestCase and drop the local copies. The unused AppsFragmentContainerActivity import goes, and the import for MainTools comes in. One thing still needs a look: tabID is static, so state could leak between tests, and it probably has to be cleared between them.